Tapping an app tile on the parent home grid still goes through a standalone launchApp helper. Meanwhile the launch logic already lives in a class that other files cannot reach. Tiles should start the tapped app through that one shared launch path, so the launch behaviour has a single home.

Today ParentHomeItem's click handler calls launchApp(pm, pkg, ctx) with the package name destructured from items[i]. The same job is done by a class, ParentHomeLaunch, which takes the PackageManager, package name and Context. That class is private to its file, so the tile cannot use it, and the duplicated function path is probably what should go away. I will make ParentHomeLaunch internal and have the clickable build one with pm, pkg and ctx and invoke it straight away. I am not wrapping it in a new helper, because the class already has the right constructor shape. The comment that names where the package goes also has to name the class now.

Other callers of launchApp still need a look before the function is dropped. A test should pin down that a tap starts the launch intent for exactly the tapped package. It should also check what happens when a package has no launch intent, even though installedApps filters those out.